Non-fatal issue reports sent to Crashlytics carry only the diagnostics, not the analytics properties the app already tracks, such as whether the user has premium. Triage would be easier if each report also carried those properties as custom keys.

Today SettingsManager.reportIssue sets an IssueId key, then writes every DiagnosticsProvider's collectDiagnostics entries as custom keys, records the exception and notifies the listeners. FirebaseManager passes it the exception listeners and diagnostics providers, but it does not pass its propertiesProviders, so those values never reach the report. The simplest fix follows the diagnostics pattern. I add a properties parameter of type Set<PropertiesProvider> and write each provider's getAnalyticsProperties entries with toString, before recordException. That way the keys are attached to this exception. I also keep this in reportIssue rather than giving every provider a second diagnostics method. Any other callers of reportIssue will need the new argument, and I still need to check for them.

If a property key matches a diagnostics key, the property wins, because it is written later. In the FullscreenActivity test I rename the test and, besides the recorded exception and the AdManagerInterstitial key, assert that HasPremium is the string "false" when extras are missing.